Our list adapters still depend on a home-grown view holder base (and, in the other adapters, a home-grown adapter base) scattered across several packages. We want them all built on the standard RecyclerView adapter and view holder types so they share one consistent foundation and no longer depend on the custom bases.

ClubListAdapter extends SelectionHolder and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder from app.recycler. The other adapters being moved (EventTypeListAdapter, CommentAdapter, RewardsAdapter, ScheduleAdapter) extend copies of BaseAdapter2 and BaseViewHolder that live in different packages. Moving everything onto RecyclerView.Adapter and RecyclerView.ViewHolder removes that duplication. For this file I only swap the import and the two method signatures to ViewHolder. The body already casts holder1 to ClubListViewHolder and returns a ClubListViewHolder, so the logic stays the same.

What I still need to check is SelectionHolder. Its abstract or overridden signatures must take ViewHolder, or these @Override annotations will fail to compile. ClubListViewHolder also has to extend RecyclerView.ViewHolder rather than the old base. A test should confirm that club rows still inflate, bind, and show the tick icon and swipe layout as before.